Coroutine bodies such as SharingFlowCoroutine, and several sibling classes, extend an unclear base type, xgu. Their lifecycle hooks go by the opaque names c (build a fresh instance) and b (run the state machine). Anyone reading or debugging them has to remember which letter means what, and the classes don't read as ordinary Kotlin suspend lambdas. We want these classes built on the standard Kotlin coroutine lambda base, with the hooks under their conventional names. Behaviour must stay exactly the same for every classId, and all the related coroutine classes should move together so they stay consistent.

SharingFlowCoroutine today extends xgu and implements xia. It packs many coroutine bodies into one class and uses classId to pick which one runs. The entry method a(obj, obj2) does the same thing for every id. It casts the arguments to CoroutineScope and Continuation, calls c to build a new instance, casts that to SharingFlowCoroutine, and calls b with xeg.a. So c is the factory, b is the state-machine step, and the comment in a says label restarts at 0 for each fresh instance. The trouble is only in naming. The base class and both hooks carry meaningless names, even though they plainly play the roles of SuspendLambda, create and invokeSuspend.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it. I will rename c to create and b to invokeSuspend, keeping @Override on both. Every call inside a moves to the new names. The casts, the xeg.a argument and the switch over classId stay exactly as they are, as do the bodies of invokeSuspend and create. I will also fix the comment in a so it says the fresh instance comes from create(). I'm keeping xia as the interface, and a stays as it is, since other code probably calls it under that name. Renaming it would ripple further than this cleanup needs to go.

One alternative is to leave xgu in place and add well-named methods that forward to c and b. That doubles the surface area and keeps the opaque base type around. Another is to rename xgu itself, but that still leaves a second, parallel copy of the standard base class. Extending SuspendLambda outright means the overrides line up with the real framework signatures: create(Object, Continuation) returning Continuation, and invokeSuspend(Object) returning Object. The compiler then checks that they match.

The main risk is override correctness. If xgu's abstract methods were really c and b, then after the switch nothing else may still call c or b on these objects, or those calls stop resolving or reach the wrong method. I still need to search the project for other callers of c or b on these types. The same switch has to happen in each sibling at the same time: JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda, plus any others extending xgu. If only some move, callers could split across the two names. SuspendLambda's constructor also takes an arity argument, so I need to check that what each constructor passes to super matches what SuspendLambda expects. Whether xgu itself can then be deleted still needs a look.

There are some edge cases within this class. The comment on create warns that each id must map back to a constructor taking the same receiver type and the same id, otherwise a different body runs after creation. That mapping must stay untouched. Body 7 uses label 2 after onError, and every body reads label before calling xdi.c. Those invariants live inside invokeSuspend and don't change, but the label field and SuspendLambda's own state must not clash. I'll confirm that no field gets shadowed in a way that breaks resumption.

For tests, I would drive a through several classIds, including 0, 7, 18 and the default branch. Each should check that a new instance is created and that it starts with label 0. Each should also show the result matches what it was before: either a value or the suspended marker. A resume after the first suspension should reach label 1. For body 7, an error path should set label 2. Similar smoke tests would cover the sibling classes.